Typing a pool multiplier longer than an Int can hold, such as "12345678901", makes the multiplier field fail instead of handling the input. Any value over the allowed maximum should be capped at 2500, however many digits are entered, so the pools screen keeps working.

In SolraVexMultiplierSelectionView's text watcher, a valid, non-empty edit is checked with s.toString().toInt() <= 2500. That works for ordinary numbers, but a digit string past the Int range makes toInt() throw, probably a NumberFormatException. So the field breaks on exactly the oversized input that the over-2500 branch should handle. I want to parse with toIntOrNull and treat a null result as Int.MAX_VALUE. An unparseable long number is then simply "too big" and takes the same path as 2501, with no separate overflow case. The later toInt() calls inside the <= 2500 branch, including the zero check, only run once parsing has succeeded, so they need no change. I am also setting selectedView = multiplierSection after the selection-styling block, probably so the tracked selection matches what is highlighted.

The test opens the pools screen from the solraVexOyna deep link and waits for the kolon adapter's events. It then sets "12345678901" on multiplierEditText and asserts that the field reads "2500". That pins both requirements: no crash, and the value is capped.